The student-side tests read on-screen text by casting a looked-up view to TextView and calling getText().toString() inline. This happens in many places and makes the assertions long and hard to scan. A classwork test class already has a private helper that does this, but other test classes cannot use it. I want one way to read a view's displayed text by activity and id that every test class built on the shared base can use. The student action assertions should say plainly which message they expect on which screen.

In the student actions test, each check of on-screen feedback casts main.findViewById(...), poll.findViewById(...) or leave.findViewById(...) to TextView and calls getText().toString(). These are the principal-request status, the poll status message, and the leave request status. The same casting is used to confirm that the principal message box and the leave reason box still hold what the user typed after a failed send. That is the reason the class imports android.widget.TextView. The classwork test already wraps this in a private static text(Activity, int). Because it is private, the student tests repeat the logic inline.

I'll move that helper into AppTest as a package-private static text(Activity a, int id), with a short doc comment. Both subclasses then share it. I'm choosing this over copying the private method into the student test, because two copies would drift apart. I'm also choosing it over making the classwork copy non-private, because one test class should not depend on another. It belongs with the other view helpers in AppTest, such as click and type. Once the helper is in AppTest, I delete the private copy in the classwork test along with its TextView import. Otherwise that class would keep a duplicate that hides the shared one for no gain. AppTest may need a TextView import, so I have to check that.

The behaviour stays the same. The helper does the same cast and toString. A view that is not a TextView would still throw ClassCastException, and a missing id would still give a NullPointerException, as the inline code did. The EditText fields edtPrincipalMessage and edtreason are TextView subclasses, so reading them through the helper still works. The lambdas passed to waitUntil call the helper on every poll, just as the inline expressions did, so the waits behave as before.

After the inline casts go, the student test no longer needs its TextView import, so I remove it. I leave the RadioButton cast alone, since it sets state rather than reading text. No new test is required. The existing tests for principal message sending, the offline poll, the password change, and the leave submission are the check. They should pass unchanged, along with the classwork tests that now use the inherited helper.